In PowerStationStatusDataOneService, the lookups for the DISPLAY_SZ and DISPLAY_JT system parameters are stored in variables named sysParameter2 and sysParameter1. The numbered names say nothing about which flag each one holds, so the display-flag logic is harder to read and easier to mix up. They should be renamed to say what they hold, with no change in behaviour.

Right now the method looks up DISPLAY_SZ into sysParameter2 and DISPLAY_JT into sysParameter1, and each is then checked for null and for a value of "1" to set displaySz or displayJt. The numbering runs against the order in the code, and it tells a reader nothing about which parameter is which. I am renaming them szParameter and jtParameter to match the keys and the displaySz/displayJt strings next to them. I'm not pulling the lookups into a shared helper because the goal is clarity only, and a helper would change how the method is laid out.

The null check and the equals("1") comparison stay exactly as they are, so nothing changes at runtime. I still need to check that neither old name is used later in the method, and that the new names don't clash with other locals in the same scope. Existing tests of the display flags should pass unchanged. No new test is needed beyond confirming that "1" still sets each flag.